When a log PDF download fails or returns no body, the manager still reports a leftover file from an earlier download as a fresh fetch. Callers can't tell they are showing stale data. A failed write should also not leave a partial file behind that later looks valid.

Right now, after the download attempt, the callback only checks doesFileExist for getPdfName(pdfName). If the file is there, it sends FileEvent.FetchFromMemory. That check runs even when writtenToDisk is false or null, so an old copy looks like a successful fetch. I want FetchFromMemory only when writtenToDisk == true and the file exists. If the write did not succeed but an earlier copy is still on disk, I'll send FailureFetchLatest with that file, and Failure only when nothing is there. I use an explicit == true comparison because writtenToDisk can be null when the body was null.

There is a second problem in the write routine. An IOException midway leaves a truncated file. That file would then pass the existence check and be handed out as FailureFetchLatest. So the catch block should delete futureStudioIconFile before returning false. The cost is that a failed write over an existing file also loses the older copy, probably because the write goes to the same path; I still need to confirm that.

Whoever handles these callbacks needs a look to make sure FailureFetchLatest is handled. Tests should cover four cases: a successful write gives FetchFromMemory; a null body with an earlier file present gives FailureFetchLatest; a null body with no file gives Failure; and a write that throws leaves no file and gives Failure.